The list adapters in the VIP screen, and in several other fragments and adapters, pass data-binding variable ids to CommonAdapter as bare integers such as 14. These numbers are opaque, and they silently break when the generated binding-id table shifts after a layout or variable change. The banner and the record list should bind their items to the intended binding variable by name, so the code stays readable and keeps working when binding ids are regenerated. Behaviour should otherwise stay the same.

Today VipFragment builds two CommonAdapter instances, one for the banner strings and one for the VipRecord list, and passes the literal 14 as the binding variable id. That number is probably whatever BR.viewModel happened to resolve to in some earlier build. Nothing ties the literal to the item layouts, though. If a variable is added or renamed anywhere in the module, the generated ids can renumber, and items would quietly bind to the wrong variable or to none. The same pattern appears in LogoCreateFragment, Guide3Fragment, HomeFragment, LogoEditFragment, ColorSelectAdapter and the colour dialog's extras map. There the literals are 14, 1 and 12, which map to viewModel, color and selectColor.

The fix is to import the module's generated BR class and pass BR.viewModel in place of 14. I could define my own constants, but the generated class is the source of truth, and the compiler will reject it if the variable disappears. Each item layout, item_vip_banner and the record item, needs to declare a variable named viewModel, and that is worth checking. While I'm here, I'll inline the single-use PagerSnapHelper local in the record list and keep its comment. That tidy-up does not change what the code does.

The infinite-scroll getItem using position modulo vipRecordList.size is untouched. A test should confirm that banner and record items still render their data, and that a build with an added binding variable still binds correctly.